The login call in Splash (and similar RxJava subscribers elsewhere) uses a raw, untyped Observer. Each emitted item arrives as Object and is cast by hand to ApiResponse before being handled. That cast is unchecked, hides type mismatches until runtime and adds needless indirection. The subscribers should be typed by the response they expect, so the compiler checks the handling and the code reads plainly.

In Splash, the loginDriver chain subscribes with a raw io.reactivex.Observer. Its onNext(Object o) casts the item to ApiResponse and forwards it to a separate onResponse(ApiResponse) method, which holds the real logic: hiding progress and checking the response. onResponse is not an override. The only thing keeping it wired in is that hand-written forwarding step, and a wrong response type would surface only as a ClassCastException at runtime. I want to parameterize the Observer as Observer<ApiResponse> and rename onResponse to an overriding onNext(ApiResponse response). The body stays as it is. I am choosing this over keeping the cast or adding a generic helper because it simply removes the indirection.

The same pattern is probably present in BaseActivity's login subscriber and in UserDataAlarmBroadCastReceiver, which also has an ApiResponse<TripInfo> trip handler. Those need the same treatment in step, each with @Override on the typed onNext. The null check on response stays, so a null item still skips handling. It is worth confirming that loginDriver's declared return type lets Observer<ApiResponse> compile without warnings. A test should check that a successful login emission still reaches the response-handling code and hides progress, and that onError behaviour is unchanged.